The city database helper is hard to read because its parameters and locals carry long, type-derived names like paramContext, paramSQLiteDatabase, localCursor, localArrayList, localTravelCityObject and localContentValues. These names say only what type a value has, not what it is for, so following getCities and saveCities takes more effort than it should. I want every parameter and local in this class renamed to say what it holds, in line with the sibling keyword databases. Nothing the class does, and no public method name or signature type, should change.

This class is a small SQLiteOpenHelper. Its constructor opens "tongchengdata_620.db" at ToastUtil.DATABASE_VERSION, takes a writable handle, and runs createTable, which issues a CREATE TABLE IF NOT EXISTS for travel_city. onCreate and onUpgrade are empty. getCities reads every row in a transaction into TravelCityObject instances. saveCities calls clearCities and then inserts every city inside a single transaction, marking success only once the loop index reaches the list size. The logic is short, but the naming hides it. Parameters are called paramContext, paramSQLiteDatabase, paramArrayList, paramInt1 and paramInt2. Locals are localCursor, localArrayList, localTravelCityObject, localContentValues and localException. The reader has to work out from usage what each value means.

The fix is renaming only: context, database, cursor, cities, city, values, e, and oldVersion/newVersion for the onUpgrade integers, because those are the roles SQLiteOpenHelper gives them. I use cities for both the returned list in getCities and the incoming list in saveCities. They are different methods, so nothing clashes, and the name matches the method names. The same renaming is going into HolidayKeywordDb and TravelKeywordDb, so the three helpers read alike.

I'm keeping this to names and not restructuring anything while I'm in here, even though the code invites it. getCities closes the cursor on the success path, again in the catch, and again in finally. The exceptions in saveCities, clearCities and createTable are swallowed silently. The list is built as a raw ArrayList and the element is cast. Changing any of that would alter behaviour, so it belongs in a separate, reviewable change rather than a rename. I'm also leaving the explanatory comments as they are. They describe behaviour the rename doesn't touch: table creation in the constructor, the rollback semantics, and clearCities running outside the saveCities transaction, which can leave the table empty if an insert throws.

The edge case that matters is shadowing. Inside the method bodies, the new names must not collide with the db field. I've picked database for parameters rather than db for that reason, so this.db and the parameter stay distinct in createTable. In saveCities, the loop variable city sits inside the for-loop scope and the list cities is the method parameter, which is fine. Renaming the caught exceptions to e is harmless because none of the catch blocks use them. Public signatures keep their types and order, so callers compile unchanged, and Java doesn't bind by parameter name. onCreate and onUpgrade still override the framework methods because only the parameter names differ.

Beyond the sibling helpers, nothing else should need editing. Anything that reflects on parameter names would be unusual for this kind of class, but a quick search for paramArrayList or similar strings in the project is cheap insurance.

A test should pin down that behaviour is identical. Saving a list of cities and reading it back should return the same cName, cId, title, pinyin and py values in insertion order. Saving an empty list should leave getCities returning an empty list. A second saveCities call should replace, not append, the earlier rows. Constructing the helper twice should not fail, since createTable runs on every construction. If those round-trips pass before and after the rename, the change is purely cosmetic as intended.